LoadThread's variable names, such as paramLSZBActivity, localMidlet and localException, are awkward and make a short class harder to read than it should be. They should become plain, descriptive names with no change in what the thread does, so later readers and reviewers can follow it easily.

Right now the constructor stores the given LSZBActivity in the final activity field. run() asks LSZBActivity.createMidletFor for a ChargeTask and passes it to LSZBActivity.setMidlet even when it is null, as the existing comment says. Only a non-null task gets execute() called on it, and any Exception it throws is printed with printStackTrace. The only problem is naming. The param and local prefixes add noise and say nothing about what the values are.

I'll rename the constructor parameter to activity. The assignment already goes through this.activity, so the field shadowing stays unambiguous. The local becomes midlet and the caught exception becomes e. I'm deliberately leaving the structure alone. I won't add braces or an early return, and I won't move the setMidlet call after the null check, because registering a null midlet is existing behaviour the comment records. Every renamed name is local or a parameter and the constructor's type signature is unchanged, so no callers need updating. Any test should only confirm that behaviour is unchanged. setMidlet should still receive null when creation fails, execute() should run only on a non-null task, and an exception from execute() should be swallowed after printing.